When a user requests a verification code while resetting a forgotten password, the app's toast shows the code itself instead of just confirming it was sent. The typed code is also only compared inside the app. The code should be checked by the password-reset service, and the user should only be told the code has been sent.

Right now the `onDataChanged` callback stores the returned value in `mCode` and shows it in a toast as "验证码" followed by the code. The submit check then rejects the form unless `mCode` equals the typed input. So the only thing checking the code is a client-side string comparison against a value the screen has just displayed. I'll change the toast to a plain "验证码已发送" and send the user's input to `findPassWord` as a `yzm` parameter, next to `account` and `idcard`, so the server decides.

I'm keeping the `mCode == null` check on purpose. It still stops a submit when no code has been requested yet. The equality test goes away, though, because the server is now the authority. The empty-input check stays in place. Whether `findPassWord` actually reads `yzm` and reports a mismatch in a way this screen's response handling shows to the user still needs a look on the service side.

A test should check three things: the outgoing request carries `yzm` with the typed value, the toast after sending never contains the code, and submitting without having requested a code still shows "验证码错误".